Two problems with pizza customization need fixing. When a pizza is built from another pizza, the two share one topping-placement map, so changing toppings on the copy also changes the original, and the reverse. Separately, isCustomizedWithMods reports a pizza as customized when nothing meaningful changed. This happens when the default modification codes are in a different order, or include codes the current crust does not support. Copies should be independent, and the customized flag should reflect real user changes.

Today the copy constructor assigns pizza.toppingPlacements directly, and the comment beside it admits that the map is shared. Any topping edit on the new pizza therefore leaks into the source pizza, which is a surprising behavior for a copy. I want a fresh HashMap, and each ToppingPlacement copied into a new instance built from its placement and quantity. Creating a new map while reusing the same ToppingPlacement objects would not be enough if those objects are mutated anywhere. I still need to check whether ToppingPlacement has other fields that a two-argument constructor would drop.

isCustomizedWithMods compares the ArrayList defaultProductModificationCodes with a new ArrayList made from selectedProductModificationCodes. List equality depends on order. selectedProductModificationCodes is probably a Set, since the change compares against it with Set equality, so its iteration order is arbitrary and the check can fail spuriously. The default list can also contain codes the crust does not know. getProductModificationModelFromCode returns null for those codes, so they could never be selected, and they should not count as a difference. The fix is to build a HashSet of the default codes that the crustSize resolves and compare it with the selected set. I also need to update the field's javadoc, which currently says the comparison is "in order".

Tests should cover three things. Editing toppings on a copied pizza must leave the original unchanged. The same codes in a different order must not count as customized. An unresolvable default code must not flag the pizza, while a genuinely added or removed resolvable code still must.